Opening a detail entry in the content store fills the list shared by every instance of the fragment straight from the background loader, while the screen reads that same list to draw rows and resolve clicks. The data changes under the main thread as it loads, and overlapping loads can mix their results. The detail list should change only once a load has finished, on the main thread, and hold just that load's entries, so the rows drawn and the item opened on a tap always match.

Today DetailLoadTask passes the static items list straight to loader.loadSeries, loadForeignSeries, loadCartoons, loadTvShows or loadSongs inside doInBackground, so the list is grown on a worker thread. Meanwhile bindList and the click handlers index into items on the main thread, and the comment on items insists its order must match the bound rows. Nothing stops a tap or a redraw from seeing the list half-filled. Since every instance shares the field, two tasks in flight also append into the same list and interleave their entries.

I want each DetailLoadTask to own a fresh list as a field, hand that list to the loader, and in onPostExecute, which runs on the main thread just before bindList, point items at it. The background thread then never touches the shared list, and the swap happens right before the rows are rebound, so click positions line up with what is drawn. I prefer this to locking the shared list or clearing it before each load: a lock would still leave partial data visible between appends, and clearing in place still mutates the list off the main thread. If two loads overlap, whichever finishes last wins cleanly instead of merging.

On an exception the task still reaches onPostExecute and now installs whatever it had loaded up to that point, possibly partial or empty, in place of the previous contents. I still need to check whether anything clears items before the task starts, or keeps a direct reference to the old list instance such as an adapter, since that would no longer see new data. A test should run a detail load and check that items is only replaced on the main thread after completion, that overlapping loads leave exactly one task's entries, and that clicking a row opens the matching item.